The player info panel exposes its two lists through accessors named getListViewOne and getListViewTwo (and getViewOne/getViewTwo on the pager adapter). Those names don't say which list is the play queue and which holds suggestions, so callers and tests have to remember page order. Accessors and fields should instead be named for what each list holds.

At present ViewPagerAdapterPlay keeps two RecyclerViews, viewOne and viewTwo. viewOne comes from the inflated queue layout via rv_play_queue. viewTwo is a bare RecyclerView that instantiateItem adds at position 1. PlayerInfoView forwards them as getListViewOne and getListViewTwo. In PlayBackService, the queue adapter is wired to list one, suggestAdapter is wired to list two, and playVideo scrolls list one to the selected position. Readers have to trace these through the pager to see which is which. I'll rename them to playQueueList/getPlayQueueList and suggestList/getSuggestList at every level. That is clearer than only adding comments or wrapping the old getters.

This is a pure rename with no behaviour change. Page order, the layout-manager setup and smoothScrollToPosition stay the same. Every caller has to move in step: the service's setup block, playVideo, PlayerInfoView, the adapter, and PlayerServiceTest, which reads the suggestion list from the pager adapter. I should also search the project for any remaining uses of the old getter names. The existing test, which waits for the suggestion adapter to have items, still calls getSuggestList but only checks that the returned list's adapter has items, not that it is the page-1 list.